The home-screen "great deals" widget view model no longer lines up with the shared navigation, header-model and analytics APIs. Those APIs now use one consistent set of parameter names across the app, and this widget still passes the old ones when it builds the product-detail route, the banner click and display events, the product thumbnail events and the good-deals click event. Every call needs to use the current names so the module builds again. The resulting navigation and tracking must stay exactly as they are: same product id, title, thumbnail, page and banner category.

Today `WidgetGreatDealViewModel` builds the product-detail route through `HomeNavDirections.toPdp` with `productId`, `headerProductUi` and `mainImage`. It builds `HeaderProductUi` with `id` and `title`, and the banner events with `bannerName`. The thumbnail events get `product` and `vertical`, and `HomepageGoodDealsClickEvent` gets `productAnalytics`. The sibling call sites each used their own spelling of the same arguments. The recently-viewed widget passed `headerProduct` and `productName`, and the product-set fragment passed `prodInfo` and `image`. As part of this same unification those sites are moving to `product`, `header` and `media` for the route, `id` and `label` for the header, and `campaignName` for banners. This file has to follow those names or it will not compile.

The fix is only to rename the named arguments: `product`, `header` and `media` for `toPdp`, and `label` in place of `title` on `HeaderProductUi`. The banner events take `campaignName`, the thumbnail events take `listedProduct` and `currentPage`, and the good-deals event takes `product`. I could switch to positional arguments to avoid depending on the names, but these calls mix strings and nullable values of similar shape. Named arguments are what protect against swapping the header id and the label, so I keep them. The values stay untouched. The id still falls back to an empty string through `orEmpty()`. A missing `thumbnailHref` still yields a null media. The banner name stays the empty string with `BannerCategoryType.GOODDEALS`, and the page stays `NavigationPage.HOMEPAGE`. The mapping calls `toListedProductAnalytics(index, title)` and `toProductAnalytics()` are unchanged here. The recently-viewed view model now imports them from `analytics.mapping`, so this file's imports probably need a look as well.

Other call sites of these APIs, such as the feature-cards widget and the receipt presenter, are being updated alongside. Any remaining ones still need a check. A test should build a route from carousel data with a null id and a null thumbnail, and assert an empty product id, the product name carried as the header label, and null media. It should also assert that the good-deals banner and thumbnail events carry the GOODDEALS category and the HOMEPAGE page with the mapped product.